The backend2 layer has no client for phone-account calls, so the app cannot register an account by cellphone or reset a cellphone account's password. The app needs to reach these calls, built on the same backend2 client setup that the common calls already use.

The Koin backend2Module already holds the Retrofit instance, the settings and the Gson under named qualifiers. It offers GlobalBackend2Manager and CommonWeb as singletons, with CommonWeb built from a Retrofit-created Service interface plus the setting and the Gson. Phone-account work (register by cellphone, forgot password for cellphone) needs its own web wrapper. That wrapper needs a binding in this module before anything can inject it.

I put the cellphone calls in a separate class, not as more methods on CommonWeb, so each feature area keeps its own Service interface. I bind it as a single, created from the BACKEND2_RETROFIT instance. I pass the BACKEND2_GSON instance so server error parsing matches CommonWeb. It takes no setting, since its constructor only takes the service and a Gson. A test should check that the module resolves the new singleton with the backend2 Retrofit. The callers that inject it probably still need a look.